The drawing code in DrawBoard's onDraw holds the stroke size in a local named strock_width. The name is misspelled. The same misspelling appears in the other board view, and the main activity has callback parameters and locals with misleading or generic names, such as VerticalSeekBar for a plain SeekBar and arg0 for an adapter position. These names make the drawing and slider code harder to read and search. The names should be corrected so they say what each value is. What gets drawn and how the slider behaves must stay exactly as they are now.

In DrawBoard's onDraw, a float read from R.dimen.draw_text_size sizes everything. In the live drawing branch, that branch uses it as the stroke width. It also sets the radius of the dots along the path at half the value. The end marker is a translucent dark halo at the full value under a near-opaque white dot at half. In the result branch, the stroke is a third of the value and the dots on Data.p1 through Data.p5 use half. The local is named strock_width. It reads as a typo for stroke, which makes it awkward to grep for and looks careless next to the Paint calls it feeds.

The fix is a pure rename to stroke_width within this method. I am not renaming the dimension resource. draw_text_size is an odd choice for a stroke size, but the resource is referenced elsewhere and probably sits in the resources, so changing it would spread the edit well beyond a local. Every use has to change together: the setStrokeWidth calls, each drawCircle radius, and the end-marker halo. Since it is a local in one method, the compiler catches any reference I miss. The arithmetic (/2, /3, full width) must stay exactly as it is. I should resist touching the loop's first-pass zero-length line or the per-iteration circle at the previous point. Those are behaviours, not naming issues.

The same misspelling lives in DrawBoardView's onDraw, so I rename it there in the same pass. That includes the drawCircle calls where only y is multiplied by Data.display_scale. In MainActivity, I rename the seek bar listener parameters from VerticalSeekBar to seekBar. That name shadows a class-like name and suggests a type that is not the parameter's declared type. I also rename the adapter's arg0 to position, the LayoutParams locals to layoutParams so they stop looking like the type, and slower_value to progress, since it is fed into setProgress. Within each scope I need to check that the new local name does not collide with a field or another local. For progress in particular, I should check that it is not already declared in that method.

No behaviour changes, so tests should confirm that it compiles and that output is identical. Drawn dot radii, stroke widths and halo size should match before and after. Releasing the slider should still send the progress plus 90 when progress is nonzero. A speed below 90 should still set progress 0.